The give-feedback dialog no longer lines up with the checkout manager that the rest of the feedback and settings code uses. Its two buttons call entry points under names the other callers have moved away from, and its dialog setup uses unclear one-letter builder calls. The dialog should again open the full feedback screen, let "Later" submit a rating-only record, and show its view and title.

Right now `onClick` handles `give_feedback_button` by calling `openFeedback(userEmail, rating, transactionId)` on the checkout manager, then dismissing. The `later_button` branch builds a `Feedback` with the rating, the email and an empty text and passes it to `sendFeedback(getActivity(), ...)`. The other callers of the checkout manager now use different names for the same two operations. `BaseSettingsPresenter` opens the feedback screen through `recordPayment(email, null, null)`, and `ContextFeedbackDataSource` submits a `Feedback` through `processOrder(context, feedback)`. I am moving the dialog to those same entry points, `recordPayment` and `processOrder`, with the arguments unchanged. That keeps every path into the feedback flow on one API, so I am not adding a separate alias for the dialog. The names read oddly for feedback, but I am matching the other callers rather than renaming the API here.

In `onCreateDialog`, `AlertDialog.Builder` is driven through `b(...)` and `a()`, whose meaning is unclear. I am switching to `setView`, `setTitle` and `create`, which states the intent plainly.

The behaviour should stay the same: both branches still dismiss, and "Later" still sends an empty text. A test should check three things. Pressing "give feedback" passes the email, rating and transaction id through and dismisses the dialog. "Later" submits a `Feedback` with the rating, the email and `""`, using the activity as context. The built dialog carries the feedback view and the `dialog_title` string.